The playing-session class CildiricamAzKaldi exposes its state through single-letter fields like `p` and `a`. This makes the tests and other code that read them hard to follow. The fields should get descriptive names, such as one for the player and one for the start, and everything that reads them should be updated to match.

Right now the tests reach into a CildiricamAzKaldi returned by `calan(...)` and read `c.p.getGuc()` to check the volume, or `calan(10).a` to check a starting value. The letters say nothing about what they hold, so someone reading MaddeTest has to look up the class to learn that `p` is the player whose `getGuc()` gives the loudness. I'm renaming `p` to `oynatici` and `a` to `baslangic`. These are plain renames with no change in behaviour, so the assertions keep the same expected numbers and tolerances.

Because the fields are read directly, every place that reads them has to change in the same step, or the build breaks. That covers MaddeTest, HaberTest and BakanTest, and probably main code too, which I'll search for. I won't add getters, since that would be more churn than a rename. The existing tests are the check: if they compile and still pass with the same values, the rename is complete.